In Schedule, the local variables in the two countdown helpers are badly named. Both use an "m"-prefixed name meant for fields, and the stop-time method calls its end date a start date. The code misleads readers and should be cleaned up without changing behaviour.

Both getTimeToStartOnMillis and getTimeToStopOnMillis build a Date from a seconds field times 1000. They take the current time from calendar.getInstance().getTime(), subtract it, and return the difference if positive, otherwise 0. The local is named mStartDate in both. The "m" prefix is the convention for members like mStart, mEnd and mType, so it suggests a field that does not exist. In the stop method the name is also plainly wrong, because the value comes from mEnd.

I am renaming the locals to startDate and endDate and changing nothing else. I could pull the shared logic into one helper, but that is a larger refactor than a naming fix. The arithmetic, the zero floor and the redundant TimeUnit conversion all stay as they are. Because only local names change, callers and serialization are unaffected and no test needs to change. A test of the positive and zero-clamped cases should still pass.